Sorting DetailedActivityForDay objects can misbehave because compareTo never reports two days with the same timestamp as equal. It returns -1 in both directions. The comparison should follow the Comparable contract, giving 0 for equal timestamps, so sorting stays consistent and does not throw.

Today compareTo in DetailedActivityForDay returns 1 when this timestamp's timeInMillis is greater than the other's, and -1 in every other case. The comment even says it never returns 0. When two entries share a timestamp, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry and x.compareTo(x) is not 0. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input or give an unstable order. Any sorted set or binary search relying on this would also behave oddly.

The fix is a three-way comparison: 1 if later, -1 if earlier, 0 if equal. I'll update the KDoc and the inline comment to match. The `!!` on timestamp stays, so a null timestamp still throws as before. A test should check that two instances with the same timeInMillis compare as 0 both ways, and that later and earlier pairs return 1 and -1. Callers that leaned on the old tie behaviour probably need a look.